The relative time shown for a timestamp has its tense reversed. Times that lie ahead of now are labelled as past, and times that have already happened are labelled as future. The text should read as "in X" for upcoming times and "X ago" for past ones, because users currently misread when events happen.

The formatter decides the tense from `isFuture = zuluTime.isBefore(localTime)`. If `localTime` is the current moment and `zuluTime` is the timestamp being described, that test is inverted: a timestamp earlier than now gets flagged as future. The `Duration` is built so that its start is always the earlier instant, so the magnitude was already right and only the tense flag was wrong. So I'll compute `isFuture` with `zuluTime.isAfter(localTime)` and swap the `Duration` arguments to match. That keeps the start before the end and the millis non-negative, so the hour arithmetic that follows still works unchanged.

When the two instants are equal, `isAfter` is false, so the zero duration goes down the past branch. That is probably fine, but I should confirm the zero case reads sensibly. Callers and any test that encoded the old inverted tense may also need updating. A test should cover a timestamp a few hours ahead of and behind a fixed `localTime`, checking both the tense chosen and the hour count, plus the equal case.